The member password reset dialog gets its view models through a lifecycle class called `t` with a method `a`. Nobody reading the code can tell what these calls do, and they don't match the named lifecycle API the rest of the member module is moving to. The dialog should use the readable, standard view-model provider calls. Scoping and behaviour must stay exactly the same.

Right now `MemberPasswordResetDialog` gets two view models through `t.a(...).a(...)`. It gets its own `MemberPasswordResetViewModel`, scoped to the dialog with a `CallbackViewModelFactory`. It also gets `MemberDetailViewModel`, scoped to `getActivity()`, and uses it only to seed `mMemberDetail` when that value is still null. The names `t` and `a` are unclear. The same pattern appears in the sibling dialogs, the adapters, `MemberDetailDialogActivity` and `SmsBuyHistoryFragment`, and they are all moving to `ViewModelProviders.of(owner)` or `ViewModelProviders.of(owner, factory)`, followed by `.get(Class)`, at the same time. So this file should follow, rather than get a local helper that wraps the cryptic call.

The key thing to preserve is the owner and the factory at each call site. The reset view model must stay scoped to `this`. The detail view model must stay scoped to the activity, or the dialog would read an empty, freshly created detail instead of the one the host screen loaded. If that happened, `getMemberPhone()` would feed a wrong subtitle, because the subtitle is built right after. The early `dismiss()` path and the `setCallback(this)` order stay untouched. Only the import and the two provider calls change.

A test should check that the dialog receives the same `MemberDetailViewModel` instance the activity holds. It should also check that the subtitle shows that member's phone when `mMemberDetail` starts out null.